The group adapters guard their category loops and position lookups with a standalone `FlowFlag.value` holder. Related list code probably relies on a different shared flag. Two flags that do the same job are easy to get out of sync. I want the group adapter and the group spinner adapter to read one common flag, with exactly the same behaviour, so the separate holder can later be retired.

Right now GroupAdapter checks `FlowFlag.value` in three places. The list-population loop adds each `ChannelCategory` and stops early if the flag is non-zero. The position switch maps the built-in codes 5668, 5672, 5669, 5675, 5671 and 5677 to fixed slots, breaking out only while the flag is zero and otherwise falling through. When no code matches (`n2 == -1`), the fallback search returns `n2` as soon as the flag is non-zero. Exactly why this flag exists is unclear. I'm not removing or rethinking these checks, because dropping them would change behaviour whenever the flag is set. Instead I point every check at `VideoListAdapter.breakFlag` and keep each `== 0` / `!= 0` comparison exactly as it is. That makes the change a pure change of where the value comes from.

GroupSpinnerAdapter has the same population loop, position switch and fallback search, plus a colour switch. It has to move in the same step so the two adapters never disagree. Before `FlowFlag` can go away, any other readers or writers of it still need a look. I also need to confirm that `breakFlag` is a static int with the same starting value.

A test should pin down that, with the flag at zero:
- every item gets added;
- each built-in code lands on its expected position;
- unknown ids resolve to their index, or to -1 when absent.